The budget item list misbehaves in three places. When the grid reports its "nothing selected" marker (a single -1) instead of an empty array, adding a new item still runs the selected-row checks and tries to pass a parent from a row that doesn't exist. After a delete, the summary "共…张单据，成功删除…张，失败…张" can show counts whose success and failure parts don't add up to the total. In the multi-select budget item F7, clicking the last row doesn't update the remembered selection. All three should behave correctly.

Right now both the add-new check and `beforeShowBill` treat "exactly one selected row" as `selectRows != null && selectRows.length == 1`. Some grid states return a single -1 instead of an empty array when nothing is selected. That -1 passes the length test. The add-new path then calls `gridRows.get(-1)`, which fails or picks up the wrong row. `beforeShowBill` tries to build parent info from the same index. I'll add `selectRows[0] != -1` to both conditions. The rule stays "a parent only for one real row", so both places must use the identical guard. The add-new comment needs the same wording, since it says the two are meant to agree.

The delete summary formats `selectRows.length`, `deleteIds.size()` and `failCount` into a message that reads as total, succeeded and failed. `deleteIds` probably doesn't always match the selected rows one-to-one. It may collect more or fewer ids than rows, so the succeeded figure can drift from total minus failed. I'll report success as `selectRows.length - failCount`. The message then adds up by construction and is counted in the same unit as the other two numbers. I'm not changing how `deleteIds` is built or used for the delete itself. Only the summary changes.

In the row-click handler, subtree handling runs only when `isMultiSelect && row != rowCount - 1` and the form is `pmbs_budgetitemf7`. The last-row exclusion was there because the last row has no rows beneath it. However, the same block also maintains the cached selection set (`selectRowSet`, plus the select-all/clear-all logic). Skipping it for the last row leaves that cache stale. I'll drop the `row != rowCount - 1` condition instead of adding a separate cache update for the last row, because that would duplicate the bookkeeping. I still need to check that the child-row loop inside handles a last row without reading past `rowCount`. It probably just finds no descendants there.

Tests should cover these cases. First, add a new item with an empty selection and with a `[-1]` selection, and confirm there are no checks, no exception and no parent. Second, add with one real row and confirm the parent is still passed. Third, delete a mix where some items fail, and confirm succeeded plus failed equals total in the message. Fourth, in the multi-select F7, click the last row, then the first row and the select-all toggle, and confirm the cached selection reflects every click.